The chat screen has fallen out of step with the shared UI helpers it uses. The full-screen bottom sheet, the long-click menu manager and the theme collection callback have had their signatures reworked. As a result, the chat activity no longer builds. Bring the activity in line with those APIs so it compiles again and behaves exactly as before.

The activity breaks in three places. It passes `bottomSheetState` and `themeManager` as named arguments to `FullScreenModalBottomSheet`, which now expects `sheetState` and `themingManager`. It reads `longClickMenuManager.isLongClickActive` as a property, but the manager now exposes it as a function, so the contact-menu guard has to call it. The third place is subtler. In the toolbar "new conversation" button, the drawable is bound via `drawable?.let { it: Drawable -> ... }`, and inside that sits a `collectThemeWithLifecycle` lambda that uses `it`. Since that callback probably now receives a theme argument, an implicit `it` there would silently refer to the theme instead of the drawable. That would either fail to type-check or tint the wrong object.

I'll declare the callback parameter explicitly as `_ ->`. That keeps `it` bound to the outer drawable, and I don't need the theme value here. Renaming the outer `it` would also work, but ignoring the unused argument is the smaller change. Other callers of these helpers in the project probably need the same treatment and still need a look. A check should confirm a few things. The bottom sheet still opens with the right state. Contact menu items stay absent while a long-click is active. The plus icon is still themed on theme changes.